The move-order flow in the service module lets the user pick the current address from the map screen, but its test never opens that screen. It registers a bare placeholder activity under the map's route and hands back a made-up result, so the real picker could break unnoticed. There is also a gap when the map has no location fix yet, for example before privacy consent: confirming probably fills the area field with junk instead of leaving it empty. The test should drive the real map screen both with and without a fix, and the no-fix case should give an empty area.

Today `moveOrderTakesTheMapPickAndNeedsTheNewAddress` uses reflection to get ARouter's `Warehouse.routes` map. It puts a `RouteMeta` for "/scenes/health/activity/locationmap" into that map, pointing at a plain `android.app.Activity`. After tapping `iv_location` it waits for that placeholder, sets result code 2001 with hand-written province, city, district and address extras, finishes it, and checks "广东省/深圳市/福田区". So the test only covers how the service screen reads an intent it builds itself. The map activity's own search, list and confirm path is never run.

The no-fix case has its own cause. `LocationMapViewModel` starts `province`, `city` and `district` as null. If the user confirms before any fix arrives, those nulls probably get joined into the location text as the word "null". I will change their defaults to empty strings, so an unpicked area joins to "//". That seems the honest answer for "nothing chosen", and the service side needs no change.

I could keep the placeholder route and only add a second fake result for the empty case. That would still test nothing real and would keep the reflection into ARouter internals. Using the real `LocationMapActivity` from the scenes package removes both problems. It means the test imports `com.melrirex.scenes.activity.LocationMapActivity` and `TencentLocationManager`, and drops the `Activity`, `RouteType` and `RouteMeta` imports. It also depends on the scenes code and the location fakes being set up in the test app, which I still need to confirm.

The test will run in two passes. First, with location permissions granted but no privacy consent, I tap `iv_location`, wait for `LocationMapActivity`, tap `tv_right` to confirm, and expect "//". Then I call `TencentLocationManager.setUserAgreePrivacy(true)` and open the map again. The `shopListRv` list fills asynchronously, so I wait, stepping `driver.pass(100)` each loop, until position 0 has a view holder. Then I click it and confirm. The area becomes "广东省/深圳市/南山区". Opening the map a second time also checks that the earlier empty result does not stick.

The later part of the flow stays as it is. `tv_commit` without a new address still shows "请完善信息". Typing `et_new_location` and submitting still sends `serviceType` 1 and the typed new address. The submitted `address` now holds the real pick: "广东省/深圳市/南山区 深南大道科技园站科技园地铁站". That is the area, a space, then the place's detail. This pins the detail text coming from the map's own result rather than a test-made extra.

The assertions that matter are the exact "//" with no fix and the exact Nanshan area and full address string with a fix. Together they show the real map screen's confirm result feeds both the displayed location and the submitted order.